Two user-visible bugs need fixing. With miles selected, the results screen shows a wrong 0-60 time, too slow for the same acceleration. Sharing by email from the info screen sends a malformed mail type, so mail apps may not handle it. Both should be fixed and covered by the statistics screen tests so they stay fixed.

In GaugeModel, the mph branch of the pace calculation divides 28.816668 by metersPerSecond. But 60 mph is about 26.82 m/s, and the km/h branch uses 27.777779, which is 100 km/h. So the mph constant looks like a typo. If the results screen gets its imperial 0-60 figure from this pace, probably it does, the number is too large by about 2 divided by the acceleration. I'll change the constant to 26.816668. In the imperial test, I'll insert a top acceleration of 3 and assert that text_value_acceleration_1 reads "8.9", since 26.816668 / 3 is about 8.94. The old constant gives about 9.6, so the test tells them apart.

The email share in InfoShareListener sets the type "message/rfc882". The correct MIME type is "message/rfc822", so I'll fix the string. The share test already opens the chooser and gets the ACTION_SEND intent, so I'll also assert getType() is "message/rfc822". Checking the action alone would never catch a wrong type.